The shared helpers offer the toast and trailing-digit-stripping utilities twice each, once as a plain function and once as an extension, with @JvmName names to keep them apart. Each helper should exist in one form, so call sites stay consistent and the duplicate overloads go away, without changing any behaviour.

The update-info handler shows the "The app is currently up to date." toast through the Context.showToast extension in two places: when no update is available, and when an update is available but the IMMEDIATE type is not allowed. That extension only delegates to the top-level showToast(context, text). Since the extension is going away, both calls have to become showToast(activity, ...) with the same message text. For removeTrailingDigits the opposite form survives: the String extension stays, so the connection report screen switches to calling it on autoServerCountryCode.

While I am in this handler I also inline the single-use local `type` into the isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) check. The branching stays the same: only UPDATE_AVAILABLE with IMMEDIATE allowed opens the store, and every other case shows the toast. I still need to search for any remaining Kotlin callers of the extension and any Java callers using showToastOn or removeTrailingDigitsOf. A test should pin down that both non-store branches show exactly that toast text, and that "United States2" still becomes "United States".